The parcel creator for ValuesAddedDetails is hard to read and easy to get wrong. The writer reads fields named only a to f. The reader stores them in locals called index, timestamp, captureDate, flags, md5 and offset, which have nothing to do with the field ids they hold. Checking that field 1 ends up in the first constructor argument, field 2 in the second, and so on, means tracing every case by hand. The creator should use names that say what each field means, so its mapping can be checked at a glance. The wire format and parsing behaviour must stay exactly as they are.

At present writeDetails opens an object header into a local called mayBind. It writes ints a, b, c and d under ids 1 to 4, the string e under id 5 and the int f under id 6, then closes the header with mayBind. readDetails keeps the object's end position in a local called source. It loops while dataPosition is below it, reads each header into opt and switches on the field id. Id 1 goes into index, 2 into timestamp, 3 into captureDate, 4 into flags, 5 into md5 and 6 into offset. It then throws a ParseException if the final position is not exactly source, and builds the object from those six locals in that order.

The logic is correct, but the names work against the reader. In the reader, a variable called index holds field 1 while field 2 goes into timestamp. That is exactly the kind of mismatch that would hide a swapped constructor argument. The comment about argument order following field ids 1 to 6 exists only because the names give no help. It is unclear why the model's fields are called a to f, but nothing in the creator depends on those names beyond plain access.

The fix is a rename only. Going by what they hold, the fields become versionCode, index, valueIndex, valueCount, movedFromId and movedFromIndex. The reader locals get the same names, the loop bound becomes end and the per-field header becomes header. The writer's header position becomes start. Then each case reads as assigning a field to the local of the same name, and the constructor call reads as the field list in id order. I am not changing ids, reordering the constructor parameters or restructuring the switch. Any of those would touch the wire format or the class's constructor contract, and the point here is readability with identical bytes. The sibling creators for removed and set details get the same naming, so the three read alike. The removed variant uses movedToId and movedToIndex for its last two fields.

Behaviour has to stay put in the details. Missing ints still default to 0, and a missing field 5 still leaves the string null, which is passed straight to the constructor. Unknown ids still go to skipUnknownField. The overread check still compares against the end position. I will keep its message text, "Overread allowed size end=" followed by the end value, unchanged. The writer still passes false as the last argument to writeString for field 5, so that behaviour is unaffected.

Since the writer now reads valuesAddedDetails.versionCode and the rest, the ValuesAddedDetails class itself needs its fields renamed to match. Anything else in the project that reads a to f on that class needs updating too, which I still need to search for. The constructor's parameter order must remain versionCode, index, valueIndex, valueCount, movedFromId, movedFromIndex, matching ids 1 to 6.

A test should write a ValuesAddedDetails with a distinct value in every field, read it back and check each field individually, so that any swapped pair fails. It should also check that an object without field 5 reads back with a null movedFromId, and that an unknown field id is skipped without disturbing the others. Finally, it should check that a field length running past the object's end still raises the ParseException.